The chat room has no test for what happens when the professional's own status changes from another of their sessions. Going offline should show the disconnected banner and coming back online should hide it. We want this covered so the behaviour can't regress unnoticed.

The chat room shows a banner, professional_disconnected_view, tied to the professional's own presence. Nothing in ChatRoomTest checks that it reacts to status changes from another session of the same account. I'll add a test that opens room 1 and waits until chat.viewmodel.room is non-null, so the view is bound before anything is emitted. It then opens a second socket with the professional's own access token from CredentialsLocalDatasource, reusing patientSocket since it only needs a token. It emits updateProfileStatus with 0 and waits for the banner to become VISIBLE, then emits 1 and waits for GONE.

Checking both directions matters, because a banner that only ever appears would pass a one-way check. I assume 0 means offline and 1 means online, which is worth confirming against the server's handling. waitUntil covers the asynchronous socket round trip. The extra socket is closed in a finally block so a failed wait doesn't leak a connection into later tests.